In the schoolmate list fragment, the wrapper layout built around the inflated page content does not stack its children vertically, so the page content and whatever sits with it end up side by side. They should stack top to bottom so the page displays properly.

When getLayoutId() is non-zero, the fragment creates a LinearLayout, mLlRootView, to wrap the view it inflates into mRootView. It then calls setVerticalGravity(LinearLayout.VERTICAL). That passes an orientation constant to a gravity setter, so it only changes how children are aligned vertically, probably to something meaningless. The orientation is never set, so the LinearLayout keeps its default horizontal orientation. Any children added to mLlRootView, likely the inflated content and an empty-state view, are laid out left to right.

The intent is plainly a vertical stack, so the right call is setOrientation(LinearLayout.VERTICAL). I am not adding a separate gravity call, because nothing suggests special vertical alignment was wanted. The existing MATCH_PARENT layout params and the order of inflate and initEmptyView stay as they are. A test should check that the wrapper's orientation is vertical and that its children stack top to bottom.